The singleton accessor on WindowInfo is being renamed to shareWindowInfo(). The old getInstance() name no longer matches what the class offers. The light aberration channel page still calls the old name in its three channel handlers: green-red, red-green and red-blue. It has to follow the rename so the project builds again and the channel buttons keep updating the current layer's blend mode.

Today each channel handler in LightAberrationChannelPage does the same steps. It marks one radio selected and clears the other two. It fetches the current layer through WindowInfo.getInstance().getCurrentLayer(). It writes blendMode 3, 1 or 2 into lightInfo and pushes that value to every key frame through setBlendModeForAll. Then it calls applyLightToImage on the light page's bottom tool view. The only thing that has to change is the accessor name. The same swap is going through DeletePage, LightBottomToolView, MirrorBottomToolView and other places, so I'm doing a plain rename at each call site. I'm not adding a compatibility alias or caching the instance in a field, because that would leave two names for one thing.

The blend mode values, the radio selection order and the apply call all stay as they are. These handlers never null-check the current layer, and refreshFromLayer in LightBottomToolView does. Changing that is outside a rename, so I leave it alone. Once every file is done, I should search the project for any remaining getInstance() call on WindowInfo. A full build is the real check. After that, a quick manual pass that taps each channel option should confirm the layer's blendMode becomes 3, 1 or 2 and that each key frame picks up the same value.